The upload screens for class work, activities, student remarks and notifications keep the chosen class and section in static fields. A class or section picked on an earlier visit, or under a different class, can therefore still be held when the form is checked. If the fields were never set, the save checks can crash instead of asking for a choice. A late section reply for a previously chosen class can also mix into the current list, and a save reply that arrives after the screen has closed can still be handled. These screens should only accept a class and section chosen now, and should prompt rather than crash.

In UploadClassWork, sscls and sstd are public static strings, so they outlive the fragment and are shared by every instance. The spinner listeners write them. The savhwb check and the image-choice check compare them directly against "Select Class" and "Select Section". getcls only adds the placeholder before requesting classes. The section request clears data2 and re-adds its placeholder, but it leaves sstd untouched. So sstd keeps a section from the class picked before, and on a fresh visit sscls keeps whatever the last visit chose. If neither listener has ever fired, the validation calls equals on null and throws.

I want null to mean "nothing chosen yet". getcls sets sscls to null before it adds the placeholder, and the section request sets sstd to null before it fires. Both validation blocks then treat null the same as the placeholder text and show the same toasts. I prefer this to seeding the fields with the placeholder strings. Null is also what a never-touched static holds, so one check covers both the first launch and a reset. It also makes it clear that the value was cleared rather than picked.

Section replies can arrive out of order when the user changes class quickly. Inside the section request, sscls seems to be a local that shadows the static. That is why the listener compares sscls with UploadClassWork.sscls. I will drop any reply whose class no longer matches the current selection, so sections from two classes never land in data2 together. If the static has been nulled since, equals returns false and the reply is dropped, which is what I want. The local itself is probably never null, because it comes from a selected item, but that is worth checking where the request is called.

The insert reply can come back after the user has left. So onResponse for InsertClasswork returns early when getActivity() is null, rather than running the success or failure handling against a detached fragment.

The same pattern applies to UploadActivities, UploadSTudentRemarks and UploadNotification. Each gets the null-aware validation and the detached-fragment guard on its save reply. UploadSTudentRemarks and UploadNotification also get the reset of their fields and the stale-section drop. UploadActivities only needs the validation and the guard. A test should pin down several cases:
- Tapping save with nothing selected shows "Please select Class" and does not crash.
- Changing class clears sstd, so save asks for a section.
- A section reply for an earlier class leaves data2 holding only the placeholder and the current class's sections.
- Reopening the screen does not reuse the previous visit's class.
- A save reply delivered after detach does nothing.